The view binding class for the instant-booking edit screen, and its sibling binding classes, implement an interface and call a lookup helper whose names (a_2, b_2.a in package g5) say nothing about what they are. As a result, these bindings cannot be handed to code that expects a standard AndroidX view binding, and anyone reading bind has to look up the helper to understand it. These classes should use the standard AndroidX view binding contract and its child-view lookup. Binding behaviour must stay the same: the same nine required views, checked in the same order, with the same failure reporting.

Today ActivityRentalAdEditInstantBookingInnerContentsBinding implements a_2 and imports it from g5. Its bind method runs nine nested lookups through b_2.a(view, id). They go alphabetically from alertNoticeCell to learnMoreButtonCell. Before each lookup, missingId is set to that view's id, and the result is cast to the field's concrete type (NoticeCell, SectionTitle, BaseCell, IllustrationTextCell, FormCell, SectionFooter, SwitchCell, ButtonCell). Only when all nine are non-null does the code go on. The comment there says a root that is not a NestedScrollView then throws. Otherwise the first absent id is the one reported.

The problem is not in that logic but in what the class is tied to. The names a_2 and b_2.a are unclear. Because the class implements a_2 rather than androidx.viewbinding.ViewBinding, it cannot be passed to anything written against the AndroidX contract, such as generic binding holders. So I want the class to implement ViewBinding and do its lookups with ViewBindings.findChildViewById. That is the library's own helper for exactly this job.

I am keeping the nested chain exactly as it is rather than folding it into a loop over ids or switching to plain view.findViewById. The chain already encodes the contract the class comment describes: every view is required, and the failure names the first missing one in a fixed order. Rewriting it would risk changing which id gets reported. Each line should change only at the call site and the cast, so the casts still throw ClassCastException if a view under an id has the wrong type.

There are a few edge cases to check. findChildViewById returns null when the id is absent, and every null check depends on that. I still need to confirm that b_2.a had the same contract (searching the given view's descendants and returning null, not throwing) so that behaviour truly does not move. ViewBinding also requires a getRoot() method returning View. I need to check that the root accessor this class already has matches that signature and is not named to suit a_2 instead. The NestedScrollView cast after the ninth lookup is untouched, so a wrong root still fails the same way.

This is not a one-file job. The enable screen, the keyless-status screen and the rental-details binding need the same swap of interface and helper. The rental-details class also refers to ids through R.id_2, which should become R.id. Any other binding class still implementing a_2 needs a look. The build must have the AndroidX viewbinding artifact on the classpath, which I should confirm. Once nothing references a_2 or b_2 any more, those types can probably be removed, but only after a project-wide search.

A test should inflate the full layout and check that bind succeeds and every field is non-null. It should then remove one view, for example handoverTimeCell, and assert that the exception names that id. It should remove both an early and a later view and assert that only the earlier one is reported. It should assert that the binding is an instance of ViewBinding and that getRoot returns the NestedScrollView. Finally, it should pass a non-NestedScrollView root with all children present and assert that bind throws.